Widget `enter` callbacks are typed with the project's own wrapper types, `Function0<a0_2>` from `app.func` and `app.model`, instead of ordinary Kotlin types. Overrides are hard to read and don't line up with Kotlin-style signatures elsewhere. The `then` callback should take a plain Kotlin callback type returning `Unit`.

In this widget, `ConfigTextPage.enter` takes `then: Function0<a0_2>`. It updates the three `CodingView`s through `rootView` and still calls `then` when `rootView` is null. The only reason this file imports `app.func.Function0` and `app.model.a0_2` is this signature. `a0_2` is an unclear name for what is really a unit result. The related overrides across the widgets, the plugin and the ads agents use similar wrapper types, such as `a_2<a0_2>`, so I'm moving them all to Kotlin's `Unit`. Here that means `Function0<Unit>`, which resolves to Kotlin's own `Function0`, and I drop both imports.

A signature change in an override has to match the base declaration. So `AbstractWidget.enter` and the other base signatures need to change together with it, or this class stops compiling. I'll also check that nothing still references `a0_2` before removing it. The body stays as it is. A test should check that `then` is invoked whether or not `getView` has already run.